Adding a new input event to the line-driven test harness takes two edits in `handle`. Its keyword has to go into the hard-coded list that decides whether a line is an event or plain chat, and its behaviour has to go into the `when` below that list. It is easy to update one and forget the other. The event then silently becomes chat, or its branch is never reached. I want each event to be defined in one place, with the keyword and its behaviour together. Existing input scripts must behave exactly as they do now.

Today `handle` splits the line into `word` and `arg`. It checks whether the line starts with "/" or whether `word` is in a literal list of eight keywords. If neither holds, the line goes to `chat.method_1812` as text. Otherwise it echoes "> line" and runs a `when` on `word`. The `else` branch of that `when` treats the line as a slash command via `dispatcher.execute(line.drop(1))`. So the set of keywords lives twice: once in the list and once as the `when` branches. The command case is handled implicitly by the `else`. That duplication is the whole problem.

I'll replace both with one map from first word to a handler taking the rest of the line. A typed command uses the key "/". Lookup failure means chat, and success means echo and invoke. I considered keeping the `when` and deriving the membership check from it, but a `when` can't be enumerated. A sealed class per event would be heavy for one-liners. A map of lambdas keeps each entry as short as the old branch.

Edge cases need care so scripts don't change meaning. For a "/" line I must key on "/" rather than on the first word. Otherwise "/give x" would look up "/give". The handler should get `line.drop(1)`, as before. Other lines pass `substringAfter(' ', "")`, so a bare "stand" still yields an empty name and clears entities. "wait" still ticks once per 50 ms, and "set" still splits on the last space.

Evaluation order also matters. The map is a top-level `val`, and its lambdas reference `mc`, `sounds` and `dispatcher` only when invoked, so initialisation order shouldn't bite. Still, it's worth a look that nothing reads `events` during startup. The trailing `tick()` stays after both paths.

A test should pin down four things. A "/" line reaches the dispatcher without its slash. An unknown word and a line like "sounds x" go to chat. "stand" with no argument clears the world. "set Name With Spaces 5" sets 5 on the right setting.